Fitting an equipment from the bag onto the hero does not work end to end. When the server accepts the fit-up, the equipment screen only refreshes itself. The hero still does not show the item in its slot, the item stays in the bag, and the silver cost is not taken from the stock. After a successful fit-up, the hero should wear the item in place of whatever it wore of that kind. The fitting cost should come off the stock, and the player should land back in the bag, which shows the item gone.

Right now `handle` in EquipmentsActivity treats every successful reply (arg2 == 0) the same way: it calls `refreshView()`. That suits strengthening or buying, but a fit-up changes state outside this screen. The hero's units, the resource stock and the bag's contents all move, and nothing local updates them. So the hero screen never finds the item in its slot, and the bag keeps listing it. The fix is to separate a successful reply whose `cmd` is `MessageType.FIT_UP` from the other successes. Those still refresh, and errors still go to `showErrorCodeDialog`.

On a fit-up success I want a `wear()` step that works on the account directly. It looks up what the hero already wears in the same category with `findUnitByField(selectedGoods.category)`, and removes that item if there is one, so the hero never holds two of a kind. It then adds `selectedGoods` and takes `silverCost` off the stock. The stock lives in the "generateres" StatAggregatorTask, so I build a ResourceBundle with copper set to that cost and call `removeEffect` on it. After that the screen stops listening through `GameRequests.removeListener(this)` and finishes with RESULT_OK and an ITEM_CHANGED extra, so the bag asks for its items again rather than patching its list here. I still need to check that the bag actually acts on that extra. For the cost to be right, `silverCost` has to be filled in when Storage builds units from item info. That fill-in belongs with this change, along with description and the other costs.

The take-off screen needs the mirror of this: on a fit-up success it moves the item from the account back to storage. A test should drive the whole path. It fits the bronze sword from the bag and checks that the bag drops to one cell and copper falls by 100. It then checks that the weapon slot fills on the hero screen, and that taking the sword off leaves the slot empty.